In the CRM list fragments, the objects built while parsing server rows are all named `tmpVisit`. In CRMYearAimFragment the variable actually holds a yearly sales aim, not a visit, so the parsing loop misleads anyone reading it. Give these locals names that match what they hold. Behaviour must not change: the same fields are read and the same rows end up in the list.

In CRMYearAimFragment, the loop over the "years" array builds a CrmAimModel for each element and stores it in `tmpVisit`. It then fills customerId, customerName, customerNum, materialModel, materialName, salesAim and userName using optString and adds the object to `list0`. The name looks copied from visit-handling code, and it hides that the loop is building aims. The month and week aim fragments use the same `tmpVisit` name for CrmAimModel, and the meeting list uses it for MeetingModel. I'm renaming them together so the pattern reads the same everywhere: `aim` for the aim models and `meeting` for the meeting one. CRMCustomerTabFragment's `mC`/`mC1` calendars get the same treatment as `beginCal`/`endCal`, since they back the begin and end date pickers.

This is a rename of variables only. I'm leaving the redundant String.valueOf around optString alone, along with the `data_1` name and the optString-versus-getString difference from the meeting list. Changing any of those would alter behaviour or widen the scope. I need to make sure every use inside the loop body is renamed, including the `list0.add` call, so the code still compiles and nothing points at a stale name. No new test logic is needed. The existing parsing behaviour should stay as it is: each row gives one model with the same field values, and missing keys still come through as empty strings.